The error callbacks in EmployeeRepoImp name their first parameter `it`, and one names its second `message`, which reads like the error's own `message` field. The callbacks are hard to read and unlike the other repositories. They should use clear names, and behaviour must not change.

In EmployeeRepoImp, two `onError` lambdas declare `it` as an explicit first parameter. That looks like Kotlin's implicit `it`, but it is really the error model. Each lambda passes it to `remote.errorHandling`, then sends `ResultRes.failure(it.throwable, it.message, it.code)` with `trySend` and closes. In the first lambda the second parameter is called `message`, so `it.message` sits next to a parameter named `message` that is really the status callback. The second lambda calls it `status` and invokes it with `AppNetworkStatus.OnError`.

I'll rename the first parameter to `error` in both. The second becomes `statusChange` in the first lambda and stays `status` in the second. This matches the same renames in the HR producers and RequestRepoImp. It is a rename only, so I'll keep each body's calls and argument order as they are, including `error.throwable` here where some other files use `exception`. No new test is needed. Existing error-path tests should still show that the failure carries the same throwable, message and code.